The test classes' doc comments and inline comments start with labels such as "S21:" or "(S9)". These labels mean nothing to someone reading the test on its own, so they clutter the comments. The comments should describe the behaviour in plain words, with no opaque tags.

In IndexTabsTest, the class Javadoc begins with "S21:" before it describes the three hybrid tabs and the before-change hook that keeps the "me" tab closed. The comment above the AppContextHolder.init call ends with "(S9)". The other test classes in this set carry the same kind of tags: PrivacyDialogTest has "S18:", DownloadTaskDatabaseTest has "S6:", and StatisticsRecordingTest has "S10/T1:". Nothing in the code explains what these labels refer to, so they make a reader stop and go looking for meaning that isn't there.

The fix is to delete the tag and keep the sentence as written. The descriptions already stand on their own, for example "As HybridWebViewSdk.init does at the start." I could have rewritten the labels into fuller cross-references instead, but there is nothing to point them at. The change touches comments only and does not alter any test logic or assertions. The only thing to confirm is that the tests still compile and pass.